The Room data-access classes for crash, non-fatal and engagement stats refer to their database helpers through short, unclear names: a query helper, a column-index lookup, a query-statement type with a bare `e()` method, and similar adapter and statement types. Nobody can tell from the code what these calls do or which library contract they follow. That makes review and debugging of the retry and cleanup queries hard. The DAOs should use the standard AndroidX Room and SQLite API names, so that each query, column lookup and statement release reads as what it is. Query behaviour must stay the same.

`CrashDao_Impl$13` is the callable behind a crash-stats query that returns every matching row. Right now it opens a cursor through `v7.c(this.dao.__db, this.statement)` and resolves each of the nine columns, from deviceRowId through lastAttemptTimestamp, with `u7.a(_cursor, name)` before reading any row. It builds an `ArrayList` presized from `_cursor.getCount()`, then closes the cursor and calls `this.statement.e()` in a finally block. The statement field and constructor parameter are typed `I_2`. None of these names tells a reader that this is Room's query helper, its column-index lookup, or the release of a pooled `RoomSQLiteQuery`.

The fix is to use the real Room API names. The query helper becomes `DBUtil.query`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, the statement type becomes `RoomSQLiteQuery`, and `e()` becomes `release()`. I pass `false` and `null` to `DBUtil.query`, meaning no cursor copy and no cancellation signal, because the old helper took only the database and the statement. The likely intent is a plain non-cancellable query. Some DAO files also import `CancellationSignal`, and I could route one through here. That would change behaviour, though, and this callable has no signal to pass, so I won't do it.

The edge cases should not move. `getColumnIndexOrThrow` fails straight away if a named column is missing, so a schema mismatch shows up before any row is read, and the order of columns in `SELECT *` still doesn't matter. When no rows match, the presized list comes back empty, never null. The cursor is closed and the statement released in the finally block, so a mapping exception still frees the pooled query. Renaming `e()` to `release()` only holds if the old method really was the release. I need to confirm that before I trust the rename.

This callable has to change together with the others. `CrashDao_Impl$12` is the single-row version of the same mapping and gets the same treatment. `EngagementDao_Impl` and `NonFatalDao_Impl` move their adapter fields to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, their prepared statements to `SharedSQLiteStatement`, and their overridden methods to `createQuery` and `bind` with a `SupportSQLiteStatement`. Coroutine types change too: `kotlin.coroutines.Continuation` and `kotlin.Unit`. `CrashDao_Impl` itself, which creates these callables and owns `__db`, probably needs the same update so its statement type matches the new constructor. I still need to check the remaining DAO callables and `AppticsDB_Impl` for leftover references to the old names.

A test should run this query against an in-memory database. With several stored crash rows, it should get one `CrashStats` per row with every field mapped. With no matching rows, it should get an empty, non-null list. It should also confirm that the statement is released after a normal return and after an exception thrown during mapping. A missing column should raise an error instead of quietly producing zeros.